On the job detail screen, sections that were once hidden stay hidden after the same screen binds another job. If one job has no description, company number or welfare list, those parts vanish and do not come back when a later job does have that data. Also, the sign-up list is meant to show at most 12 entries, but long lists still show every entry. Both problems make the page show wrong or missing details, so each bind should reflect only the current job's data.

The bind code in JobDetailActivity hides views when data is empty: jobDesTitleLayout, jobDesLine and jobDesLayout for an empty description; jobNumText and jobNumTitleText for an empty company number; welfareLine, welfareTitle and welfareContainer for no welfares. The non-empty branches only set text or add welfare tags and never make those views visible again. Because the same views are reused on each bind, a GONE set by one job sticks for the next. The fix is to set each group to VISIBLE in its non-empty branch, so both branches set visibility and the state follows the current data. Doing it per branch, not in one reset block up front, keeps each section's logic in one place.

The sign-up truncation assigns signUpList to signUpList.subList(0, 12) and then calls signUpAdapter.notifyDataSetChanged(). That only changes the field; the adapter probably still holds the original list object it was built with, so it keeps showing every entry. I'll instead clear the tail in place with signUpList.subList(12, size).clear(), which shortens the very list the adapter reads. I still need to confirm the adapter really shares that list and that the list supports removal; a fixed-size list such as one from Arrays.asList would throw here.

A test should bind a job with empty description, number and welfares, then bind one with all three, and check every section is visible; and bind more than 12 sign-ups and check the adapter count is 12, while 12 or fewer stay untouched.